When enabling, disabling or deleting a batch of scheduled jobs, a database failure while saving one of the jobs goes unreported. The caller gets back a plain list of booleans as if everything went through, and the "cannot be enabled / disabled / deleted" message for that job never appears. A failed save should be reported to the caller the same way a job that was not found is reported: the response should carry the message naming the job and its status, so users know which job was left unchanged.

Right now, in the enable, disable and delete handlers of ScheduleManagerImpl, each id is processed in a loop. Problems such as a missing job are collected into the `messages` list. After the loop the response is rebuilt from scratch: if `messages` is empty it becomes an `OARMResponse` wrapping `booleanList`, otherwise it is built from the messages. The catch for `AlvotoDBException` does something different. It assigns `retValue` through `buildMessageResponse` with `JOB_ID_CANNOT_BE_ENABLED`, `JOB_ID_CANNOT_BE_DISABLED` or `JOB_ID_CANNOT_BE_DELETED`, passing the task name and the localized status from `UserDefEnum.getLocalizedElementName("schedule.subtask.status.enum", ...)`.

That assignment is the bug. The comments after the enable and disable loops already say that any `retValue` set inside the loop is replaced. So when a save fails and nothing else went wrong, `messages` stays empty, and the post-loop code overwrites the carefully built message with a boolean response. In that response the failed job probably just has no `TRUE` entry, because the exception fires before the add. The caller cannot tell which job failed, or that any did.

The fix I want is to feed these failures into the same `messages` list the not-found path uses, building the entry with `getMessage` and the same constant and argument array. The existing post-loop branch then turns the answer into a message-only response. I prefer this to the other shape the code hints at, which is keeping the in-loop `buildMessageResponse` and skipping the rebuild when `retValue` is already set. That would create a second way to report per-job problems. It would also drop messages gathered for other ids, or conflict with them, and `buildMessageResponse` takes a previous `retValue` whose merge behaviour I'd have to trust across iterations. One list, one rebuild point, keeps the three handlers consistent.

Edge cases to think through. If several ids fail to save, each one now contributes its own message rather than only the last surviving in `retValue`. A batch that mixes a not-found id with a save failure yields both messages. A batch with one failure among successes becomes message-only and drops the booleans. The existing comments already describe that policy for not-found ids, so I'm extending it deliberately rather than inventing a new rule. In delete, the `logger.debug` line at the start of the catch body still prints `retValue`, which at that point is whatever was set earlier. It's only a log line, so I'll leave it.

Beyond the three catch blocks, the comments after each loop need updating to say that ids that could not be saved also turn the answer into messages. Otherwise they misdescribe the behaviour. I should confirm that `getMessage` accepts a constant plus a `String[]` the way the not-found path calls it. I also need to check that the message arguments are still evaluated while `vtask` is in scope, which they are, since the call stays inside the catch.

Tests should cover each of enable, disable and delete. When the save throws `AlvotoDBException` for one job, the response must carry the corresponding cannot-be message with that task's name and localized status, and no boolean list. A batch where everything succeeds must still return the full boolean list. A batch with two save failures must return two messages. A batch mixing a not-found id with a save failure must return both messages.